In the main menu setup, the mode and upgrade buttons are each held in two local variables. One is a plain variable that gets assigned in both branches of the rank/achievement check. The other is a final copy that exists only so the anonymous click listeners can tint the button on press and release. The duplication makes the code noisier and invites drift between the two names. I want each button held in a single final variable that the listeners use directly. Behaviour must not change: same textures, positions, listeners, gray-on-press and white-on-release.

Right now `buttonMode` is declared non-final and assigned in an if/else. The branch depends on `GPlayData.getRank()<=1` and on whether achievement 3 in `GAchieveData` is not yet completed, and it picks region "009" or "008". Each branch also copies the button into `buttonModeBt`, which is declared final. The `ClickListener` overrides `touchDown` and `touchUp` and go through `buttonModeBt` to set the color to GRAY or WHITE, because an anonymous class can only capture final (or effectively final) locals. `buttonUpgrade` and `buttonUpgradeBt` follow the same pattern with regions "011" and "010". The extra variable is pure workaround.

Java allows a blank final local that is definitely assigned exactly once on every path. An if/else with one assignment per branch meets that rule. So I can declare `buttonMode` and `buttonUpgrade` as final, drop the `Bt` copies, and have the listeners reference the buttons directly. I could instead pick the region with a ternary and create the button in one statement. That would also work, but keeping the if/else changes less and keeps the condition readable.

Nothing after the if/else may reassign either button. Every later use shown is a method call or `addActor`, which is fine with final, but the compiler will flag any reassignment I miss. I'll search the method for any other `buttonModeBt` or `buttonUpgradeBt` references, probably only in these listener bodies, so it compiles. The listener bodies outside the touch handlers stay as they are. A test is mostly compile-level; behaviourally, pressing either button should turn it gray and releasing should turn it white, in both the low-rank and normal-texture branches.